The pairwise reduction in WeightedInterval.aggregate names its two working buffers `lists` and `summed`. After the first swap, `summed` holds stale input and `lists` holds the sums, so the names mislead anyone reading the loop. The similar reduction in ProfileAggregate already uses clearer names for its pass buffers. I'd like aggregate to use the same vocabulary so the two read alike and the buffer-swapping intent is obvious. Behaviour must not change.

Today aggregate copies the input collection into `lists` and allocates `summed` with capacity `intervals.size() / 2 + 1`. While `lists.size() > 1`, it clears `summed`, adds adjacent pairs with add, carries an odd trailing list forward unchanged, and then swaps the two references. When `lists.size() == 0` it returns an empty list; otherwise it returns `merge(lists.get(0))`. The logic is fine. The trouble is that the names describe roles they only hold for part of each iteration. After the swap, `summed` is a scratch buffer full of the previous pass's inputs. ProfileAggregate does the same dance with `currentPass` and `nextPass`, which describe what the buffers are for on every pass.

So I'm renaming to `currentPass` and `nextPass` throughout the loop, the size checks, the empty check, and the final merge call. I'm keeping the temporary as `swap`. ProfileAggregate is moving from `swaptemp` to `swap` in the same spirit, so both places end up identical. I'm not extracting a shared helper: the element types differ (WeightedInterval lists versus ValuedRegionList<Integer>), and a generic reducer is more churn than this warrants.

Nothing semantic moves. The odd-count carry-forward, the capacity hint, and the empty-collection early return all stay as they are. Existing tests for aggregate should pass untouched. Ones worth having would cover zero lists, one list, and an odd count such as five lists, to pin the carry-forward.